Several callback and override parameters in the login dialog have meaningless placeholder names like `arg1` and `arg0`. This makes signatures hard to read and inconsistent with the other SDK dialogs. Rename them to descriptive names and leave behavior untouched, so the code reads clearly and matches the framework conventions.

In SGLoginDialog, `bindLayout` takes a `Bundle` named `arg1`. It never uses it and only inflates `sg_login_new_dialog`. The anonymous `View.OnClickListener` in the account popup takes `arg0`, and it is ignored too: the handler dismisses `mPopupWindow` and fills `mAccount` and `mPassword`. These names say nothing about the values. I'll use the platform's own names, `savedInstanceState` for the bundle and `v` for the clicked view. `savedInstanceState` is also what I'm standardizing on in the other `SGSmallDialog` subclasses' `bindLayout`.

This is a rename of parameters that are never referenced in the bodies, so nothing else in the file has to change. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. There is no behavior to pin down with a new test. The check is that the project compiles and that the login dialog still inflates its layout and fills in the fields when a saved account is picked.